The photo-picker screen that the launcher opens doesn't set up its toolbar as a proper action bar. It extends an unclear support class and calls unclear one-letter ActionBar methods. The toolbar should show the home/up navigation affordance, and the screen's base class should be readable and maintainable.

Right now ModerniseFaceImagePickActivity extends android.support.v7.app.b. In initToolbar it calls a(true), b(true) and c(true) on getSupportActionBar() after setSupportActionBar(toolbar). Those names don't say what they configure, and they probably don't resolve against the support library the project actually builds with. I can't tell which display option each letter maps to. The intent is clearly to make the toolbar act as the action bar with a home/up button.

So I'll extend AppCompatActivity directly and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all with true. The rest of the class likely needs the same check for other one-letter support calls. A Robolectric test should start the activity from the launcher intent. It should assert that DISPLAY_HOME_AS_UP is set and that the toolbar has a navigation icon. It should also check that repeated onCreate calls flip the "show_interstitial" preference each time.